The retry dispatch in the start-investing screen matches on bare numbers (1020, 1022, 1023, 1024) that must agree with the request codes the view model issues. If the two ever drift apart, a retry quietly does nothing. The screen should follow the view model's own codes.

Today the fragment's retry handler switches on literal request codes. 1020 re-runs callOptInAndGetDetails with the "source" argument, 1022 calls getPlan(true), 1023 calls submitPlanDetails and 1024 calls getPaymentUrl. Unknown codes fall through and are ignored. The view model presumably raises these codes when a call fails, so the same numbers live in two places. Nothing ties them together, and a mismatch would show up only as a dead retry button. I'll reference StartInvestingViewModel's OPT_IN_RETRY_CODE, PLAN_DETAILS_RETRY_CODE, SUBMIT_PLAN_DETAILS_RETRY_CODE and PAYMENT_RETRY_CODE instead of repeating the values.

Since no other file changes, those constants probably already exist on the view model. I still need to confirm they are accessible from here and hold exactly 1020, 1022, 1023 and 1024, so behaviour stays identical. They also have to stay distinct, or the when branches collapse. The comment above still cites codes 1023 and 1024 by number, and I should check whether it needs rewording. A test should pin down that each view-model retry code triggers the matching view-model call, and that an unknown code triggers none.